RegisterFragment is harder to read than it should be. In three places the spinner edit text backgrounds are cleared with a bare 0, and a comment is needed to explain that this means transparent. Several methods also copy resource IDs such as the bimble name, email and terms-and-conditions views into local int variables and then look the views up through those locals, which makes the lookups look different from the rest of the file. The code should state its intent directly, with no change to how the registration screen looks or behaves.

Right now loadCurriculumList, loadGradeList and the handler that fills the bimble name spinner each get the EditText inside a MaterialSpinner and, when it is not null, call setBackgroundColor(0). Only the first of these has a comment saying that 0 is fully transparent ARGB. The other two rely on the reader already knowing this. The value is correct, but the intent is not obvious, and the comment only exists because the literal gives no hint of what it means.

Android's Color.TRANSPARENT is the same int, 0. So passing it to setBackgroundColor clears the background exactly as before, and the comment is no longer needed. I'll import android.graphics.Color and use the constant at all three call sites, so none of them depends on a comment in another method. An alternative would be to keep the literal and copy the comment to the other two places. That repeats the same explanation three times when one well-named constant does the job.

The second part is the local int aliases. In the bimble name handler, R.id.bimble_name goes into bimbleName. In the username-error branch of the state observer, R.id.email goes into email. In the view setup method, R.id.terms_and_conditions goes into termsAndConditions. Each local is then passed to findViewById twice. Nearby, the same methods look up full_name, email and submit directly with R.id, so these three stand out for no reason. The email local is especially confusing because it reads like an email address, not a view ID. I'll inline R.id.* at every use and drop the locals. That makes these lookups match the rest of the file.

I could also store each looked-up view in a local variable so findViewById runs once instead of twice. That would change the shape of these methods more than the readability goal needs. It would also make them inconsistent with the many other lookups in the file, which call findViewById inline. Resource IDs are compile-time constants, so inlining them changes nothing at runtime. Both lookups still resolve to the same view they did through the local. I'm keeping the two lookups as they are.

There is not much in the way of edge cases. The null checks on getEditText() stay in place, and so does the context null check before setAdapter. The email branch still sets the field error only when the text is not blank, and the comment describing that stays with it. The terms label HTML string and the HtmlCompat.fromHtml call with FROM_HTML_MODE_LEGACY are not touched, apart from how the TextView is found. The ClickRouter and CloseFeedbackClickListener wiring is unchanged. Nothing outside this file needs to change, because no names or signatures change.

Since this is meant to change nothing visible, the useful tests confirm that behavior is identical. A fragment test should check that after the curriculum, grade and bimble lists load, the spinner edit texts have a transparent background. It should also check that the bimble name spinner gets an adapter holding the expected names. Another test should set a username error while the email field has text and check that the error appears on that field, then repeat with blank email text and check that no field error is set. Finally, a test should confirm that the terms TextView has its click listener and receives the styled HTML text.